The connection class still calls the event listener and the reconnect tracker by names that no longer say what they do. "Post" hides that events go into a queue, some at the front and some at the back. The tracker's "record connection", "is valid" and "clear" do not say that it marks the start and end of a connect, or that it spots recurring reconnects. The connection code should use the clearer queue and tracker wording with no change in behaviour, so that event order and reconnect handling stay exactly as they are.

Right now the connection hands work to its event loop through `listener.post` and `listener.postFirst`. Ping events, reader disconnect events and most read events (including RECOVERY_CACHE and ENTITLEMENT_CHECK) go to the back of the queue. SUBSCRIBE read events and the republish event from `onMessage` go to the front. The comment in `onMessage` already explains that the message is re-posted at the front so it is handled ahead of other queued events. Reconnect bookkeeping uses `recoveryTracker`: on NOTIFY_SERVER_UP it calls `recordConnection(sessionId, now)`, `isRecoveryValid` delegates to `isValid(elapsedTime)`, and `clearRecovery` calls `clear(sessionId)`.

The trouble is only naming. "post" says nothing about queue order, and "isValid"/"clear" say nothing about what the tracker tracks. The tracker is probably the `ReconnectPatternDetector` built in `ClientImpl`. What it does is mark when a connect starts and ends and decide whether reconnects keep recurring. I am moving the listener calls to `enqueue`/`enqueueFirst` and the tracker calls to `recordConnectStart`, `isRecurringReconnect` and `recordConnectEnd`. These names should match the APIs as they now stand.

I am keeping the wrapper methods `isRecoveryValid` and `clearRecovery` on the connection and changing only their bodies. That way the callers in the alarm and dispatcher code need no change in this step. Renaming them too would spread the change without adding clarity at their call sites. The same goes for `ClientUtils.logAndAcquire`, which stays the way contexts are built here. Other call sites that still use `OperationContext.create` are moving to it as well.

The main thing to watch is that every front-of-queue call stays front-of-queue. SUBSCRIBE and republish must map to `enqueueFirst`, and every plain post must map to `enqueue`. Swapping one would quietly reorder the subscribe handling. The guards stay as they are. Republish still happens only when the state is CONNECTED and `trySendSession` succeeds. A disconnect event is still queued only when the current session id matches `connectionId`. A ping is still queued only when the dispatched message list is empty. I also need to check that the listener's new methods really keep the old ordering, rather than assume it. The same goes for the tracker's new methods, which should keep the old meaning and arguments.

Tests should pin down behaviour, not names. A SUBSCRIBE read event should be processed before read events that were already queued, while the other message types keep FIFO order. A republish event should run ahead of pending events. An empty read should queue exactly one ping. A disconnect for a stale session id should queue nothing. On server-up, the tracker should get a connect start with the session id. `clearRecovery` should record the connect end for that session. `isRecoveryValid` should return whatever `isRecurringReconnect` reports for the given elapsed time.